The constructor parameter `baseView` in `EmptyStateAdapter` is misleadingly named. It is the view shown when a list has no content, not a base view. Rename it so that call sites and the class documentation say plainly what it is. Behaviour should stay the same.

`EmptyStateAdapter` takes two views and a `ProgressBarProvider`. `baseView` is toggled by `showEmpty`. It is also used as the anchor for error snackbars: `showError` passes its parent, cast to `ViewGroup`, to `showErrorSnackbar`, and builds an `ErrorMessageProvider` from its context. The KDoc already calls it the view shown when empty. The name "base" suggests a root or container, and that is confusing next to `loadingView` and `overlay`. Renaming it to `emptyView` matches its main role and sits naturally beside `loadingView`.

I am only renaming. The snackbar still anchors on the same view's parent, and visibility toggling is unchanged, so there is no behaviour change. The KDoc reference has to follow the rename. Callers that pass the argument by name (`baseView =`) will break, so I need to search the project for named-argument uses and update them. Positional callers are unaffected. No new test is needed beyond checking that the project still compiles. Existing tests that construct the adapter with named arguments need the same update.